On the trade detail screen, tapping Buy opens the payment page for the wrong work. The page is loaded from a fixed local-network address with a fixed work id. It should load from the app's configured H5 server and use the work currently being viewed. Otherwise purchases break outside the dev network and charge for the wrong item.

Right now the tvBuy click listener in TradeDetailActivity builds a WebviewDialog URL from a hardcoded dev host and port followed by the portal-app path. It also passes worksId as the literal "41". Every user therefore gets the same work's pay page, and only on a machine that can reach that LAN address. The activity already has workId, an injected field used by queryDetail, so the screen knows which work is on display. I'll build the URL from ConstantUrl.BASE_H5URL, the shared H5 base in lib_net, and append "#/newpay?worksId=" plus workId. That keeps environment switching in one place and avoids a second hardcoded host. I'm leaving activityType "9" and activityId "41" alone for now. They look suspicious too, but I'm not sure what they should come from, so they need a separate look.

The test should open the activity with workId 2 and wait until the detail has loaded. Then it clicks buy, takes the WebView inside the dialog's content, and asserts that the last loaded URL starts with BASE_H5URL followed by "#/newpay?worksId=2&". The trailing ampersand is there so a worksId of 20 or similar can't pass by accident.